Binding classes compare and notify variable ids using hard-coded numbers: 5 for bean, 4 for item, 8 for clickListener. When the generated BR id table shifts, the bindings stop matching their variables and stop notifying observers correctly. Each binding should always agree with BR.

Today CircleMenuNewsBinding checks `5 == variableId` in setVariable and calls `notifyPropertyChanged(5)` after marking itself dirty, with comments that say 5 is bean's id. Those numbers only hold while BR happens to assign bean that value. Adding or renaming any bindable variable can renumber BR. If that happens, setVariable returns false for the real bean id, and the notification fires for the wrong property, without any compile error. The same pattern appears elsewhere: 4 stands for item and 8 for clickListener.

I want to refer to com.talvenex.tong.BR.bean directly. The fully qualified name avoids adding an import. I am not adding a local constant, because that would duplicate the same fragile number. The comments need to change so they no longer claim a specific number. The else branch and the dirty-flag handling stay the same. A test should call setVariable with BR.bean and expect true and the bean to be set. It should also check that another id returns false, and that setBean notifies BR.bean.